Across the summary screens and helpers, the API-level checks compare Build.VERSION.SDK_INT with bare numbers like 19 and 21. Readers have to remember which Android release each number means, and lint flags these comparisons. I want every such check to read as the named Android version it means, with no change in behaviour on any device.

In SummaryCandidateActivity, the destroyed-activity guards in the summary callback and the ResultBean callback pick isDestroyed() when SDK_INT is at least 19 and fall back to mIsDestroy below that. The WebView height estimate runs only when SDK_INT is below 19. The number 19 is KitKat, and isDestroyed() exists from API 17, two levels below that. That link is invisible unless you already know it, which is why the surrounding comments keep spelling out "API 19". The sibling activities, fragments and StatusBarTools, which also tests against 21, have the same habit.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. They are compile-time constants, so swapping them in keeps every comparison exactly as it is, both the >= and the <. No boundary moves, and the mIsDestroy fallback still covers older devices. I am not going to add a helper like isActivityDestroyed(), even though the ternary repeats across several classes. That would be a refactor with its own risk, not a readability fix. In the same spirit, setBackgroundColor(0) in the other screens becomes Color.TRANSPARENT, which is the same value, and those files need the Color import. No behaviour changes, so no new test is needed. The build should just compile and lint should stop reporting these comparisons.